The catalog calls its genre/code list for VOD movies "settings". The name is misleading: the data is the movie genre codes that feed the genre spinner, the groups dialog and the default genre in movie requests. It should be renamed throughout so that readers can tell what it holds.

In RestClient, the response handler for case 13 passes the JSON to data.parseSettings, which fills a PageList field called settings in MediaCatalog. requestVodMoviesGenre then uses data.getSettings().getCodes(), taking the first CodeEntry's code when genreIndex is -1 and the list is not empty. The same list feeds VODActivity's GenreSpinnerAdapter and GroupsDialog, so "settings" describes nothing the list is used for. This is a pure rename. Parsing and lookup behaviour stay as they are, including the size() > 0 guard before get(0).

The rename has to cover MediaCatalog too: the field, parseSettings, getSettings, and buildSettingSections, which becomes buildGenreGroups. Every caller must move with it. Here that means the case 13 dispatch and requestVodMoviesGenre. Beyond that, VODActivity and VODActivityTest. Any other users of the old names, such as callers of buildSettingSections, still need a look. The existing test that fills catalog codes should be updated and should keep passing. That pins down that the genres reach the adapter the same way as before.